The sticker picker has fallen out of step with the code around it. Its helper and base-class imports point at old locations. The sticker pages now report a download state and a selected sticker in a different shape than this screen expects. Tapping a sticker should add it to the video through the shared sticker-click flow. The category strip should scroll to and highlight that page's category only when the sticker is already downloaded. Whatever download state a page reports should reach the category list unchanged. The duration bar and its time labels should keep covering the whole video.

Right now each page built in the loop gets two callbacks. `onStateChanged` takes a boolean and maps it onto `DownloadState.DOWNLOADED` or `NOT_DOWNLOAD` before calling `adapterCategory.setDownloadState(i, …)`. `onStickerSelected` takes a category and a sticker. When the category is non-empty it scrolls `categoryRV` to `i` and calls `setSelectedPosition(i)`. Nothing in this callback hands the sticker on to be added. The seek bar is set up through setter calls, and the labels go through a free `formatDuration` function and `ViewUtils.show`.

The pages now report a `DownloadState` directly and pass only the sticker. So I forward the state as it comes. Narrowing it back to a boolean would drop any state other than the two the old mapping knew about. For selection, I run the sticker through `StickerClickHandler(this, i, fragment)` so adding it follows the same path as elsewhere. I then gate the strip update on `sticker.localPath.isNotEmpty()`, since a local path is what marks a sticker from a downloaded page. The category argument is gone, so the old check has nothing to test. Highlighting now goes through `setSelectedItem(adapterCategory.itemList[i])`, not a position setter. The handler gets the fragment itself, and it probably needs the shared `viewModel`, so I drop `private` on that property.

The rest is moving to the shared extensions. That means `show()` on the group, `formatDuration()` on the millisecond values, and `BaseFragment` from `app.base`. The seek bar now takes `leftTime`, `rightTime` and `durationMs` as properties. `getTotalDuration()` has to be converted with `toLong()` before it is assigned. The range still runs from 0 to the total duration, with the cursor at 0. I should check that `StickerAdapter` really exposes `itemList` and `setSelectedItem`, and that `ListStickerFragment` declares the new callback shapes. Other screens, such as the music editor, are moving to the same extension imports at the same time.

Edge cases: `i` is captured per page, so each callback has to touch only its own category. A sticker with an empty `localPath` still goes through the click handler, but the strip stays where it is. `itemList[i]` assumes the adapter has at least as many categories as there are pages. A test should check these things. A page that reports a state sees it forwarded unchanged to its own index. Selecting a downloaded sticker on page `i` scrolls to and selects category `i`. Selecting one without a local path leaves the strip alone. After setup, the start label shows zero and the end label shows the formatted total duration.